When the cache is empty, the settings screen shows a formatted size of zero bytes instead of a proper "cleared" label. After a user clears the cache, the cache entry should show the app's own text for an empty cache, so the state is clear at a glance.

`cacheSize()` in `SettingActivity` adds up the length of `getCacheDir()`. When external storage reports "mounted", it also adds the length of `getExternalCacheDir()`. Each length is clamped with `Math.max(0, …)`, so a missing directory counts as nothing. The total then goes to `ConvertUtils.byte2FitMemorySize(size, 2)`. That means an empty cache always comes back as a formatted zero size rather than anything readable as "cleared". I could special-case the formatted string, or change every caller. It is simpler to check the raw `size` for zero inside `cacheSize()` and return a string resource there, `R.string.cache_size_zero`. Every place that shows the cache size then gets the same text.

The clamping means that negative or absent lengths also end up at zero, so they show the cleared text too. I need to add the string resource to the project. A test should check two things: after clearing, the cache row shows that resource's text, and with files in the cache it still shows a formatted size.